TaskRunnable's listener field and constructor parameter are typed as ResponseListener, but the code that builds these runnables works with a different listener type, `is`. The runnable should accept and store that listener type so callers can hand theirs straight in and it is kept for later execution.

Right now TaskRunnable keeps an AuthService owner, a ResponseListener listener and a d.e.b.b.m.l_2 completion source, all set in the constructor so that run can use them later, possibly on another thread. The mismatch is only in the listener's declared type: the listener that should travel with the task is of type `is`, so the field and the constructor parameter have to be declared as `is`. The name `is` is unclear, but it is the type the callers expect. I'm changing only these two declarations. The constructor keeps its assignments, and the owner and result fields keep their types.

There is more to check. run probably calls methods on listener, and those calls have to exist on `is` with compatible signatures. Every place that constructs TaskRunnable also needs a look, to confirm it now passes an `is`. A test should build a TaskRunnable with an `is` listener, execute run, and confirm the listener is invoked and the completion source is completed as before.